Several print tests each carry their own copy of the same code that pulls the text out of a generated PDF with OpenPDF. The copies differ in how they separate pages, and one test reaches into another test class just to reuse its helper. I want a single shared way to read a PDF's text that every print test uses.

In this test, text(file) opens a PdfReader and appends each page's text from PdfTextExtractor with nothing between pages. It then strips all whitespace, because the extractor's spacing varies. HealthPacketsTest and SpedPacketsTest keep their own copies that end each page with a newline. TranscriptsPrintTest ends each page with a form feed and is borrowed by SchedPrintTest. SblcReportsTest repeats the loop inline with no separator. I'm putting one static helper in TestDb, the test support class everyone already imports. It takes a path string and ends every page with '\f', so a test can still split on pages, as the transcript test does when it looks for the test card on page two.

Here I keep the whitespace stripping on the helper's result. That also removes the form feeds, so the comparisons behave as they do now. The newline-based callers only use contains checks. Those phrases probably don't cross a page break, but a form feed in place of a newline is worth checking. The PdfTextExtractor import goes away in each file. PdfReader stays wherever a test still counts pages, and I still need to check whether it is still used in this file. The tests themselves pin the behaviour down.